When a file is attached to a generated PDF, its MIME type and modification date are not saved in a usable form. A reader can extract the bytes but cannot get a valid subtype such as "text/csv" or a readable modification date. Attachments should keep their declared MIME type and carry a proper PDF date, so viewers and tools can identify and sort them.

In `EmbeddedFileResource`, the subtype is built with `getMimeType().replaceAll("", strings[0])`. An empty regex matches at every position, so it inserts `strings[0]` at every position rather than replacing any one character, and the subtype comes out mangled unless that entry is empty. The modification date goes through a `SimpleDateFormat` whose pattern, time zone and prefix all come from `strings[1]` to `strings[3]`. The contents of that table are unclear, so I can't trust the date it produces. I would rather not fix the table. The writer's `writeName` already escapes a "/" in a name as #2F, so I can pass the MIME type through unchanged. For the date, I'll use a shared `DateUtil.pdfDate` helper that sits beside the existing `DateUtil.w3cDate`. That keeps date formatting in one place and lets me drop the `SimpleDateFormat` and `TimeZone` imports.

The existing null checks on the MIME type and on the date stay as they are. I still need to check whether `strings` is used anywhere else in the class, and whether `pdfDate` exists yet or has to be written, including how it handles the time zone offset. A test should attach a file created from bytes with a date and a file read from disk with `setMimeType("text/csv")`. It should then read both back with PDFBox and assert the contents, that the subtype equals "text/csv", and that the modification date is not null.